The collector list under a device screen skips pages when paging up. If a pull-up returns no rows or fails, the next pull-up asks for the page after it, so rows can be missed for good. Also, with no company selected, the pull spinner never stops. When the summary has no count data, the total, offline and alarm figures keep stale text. The list should page without gaps, the spinner should always finish, and the counts should clear when their data is missing.

Right now onPullUpToRefresh raises the pageIndex field before it calls doGet, and nothing ever lowers it. An empty page or a failed request therefore still uses up a page number, and the next pull-up jumps past it. The fix is to ask for pageIndex + 1 and raise the field only in the success branch, where the rows from getDeviceCenterWapper are appended to beanList. Inside the callback, the doGet parameter named pageIndex shadows the field, so the increment has to name DeviceCollectorListFragment.this.pageIndex. I could instead roll the counter back in the empty and error paths, but that means covering every failure branch. Raising it only on success keeps the logic in one place. The refresh path should probably still reset the field itself, which I need to check.

The early return in doGet, taken when companyId is null or empty, leaves the PullToRefresh view stuck in its refreshing state. Calling lvDevice.onRefreshComplete() before returning fixes that.

In the summary rendering, when getNumWapper() is null, tvAll, tvOffLine and tvError keep whatever text they had before. Setting them to an empty string in that case stops old counts from showing against new data.

Tests should cover these cases. After one empty pull-up, the next request still asks for the same page. After a successful pull-up, the page number moves up by exactly one. A missing companyId ends the refresh. A null count wrapper clears the three labels.